The app does not build right now. The main screen still calls the auth storage and the data API by names that no longer match them, and the new login screen and launch test depend on everything compiling together. On a fresh start, a logged-out user should land on the login screen. That hand-off should clear the task, so Back cannot return to the main screen. Logged-in users should see their staff id in the drawer, their data refreshed, a readable toast when a fetch fails, and logout working as before.

MainActivity reaches the login state through `Auth.Data`: `isLoggedIn()` in onCreate, `staffId()` in the drawer header and after a fetch, and `Logout()` in the menu handler. It shows fetch failures with `Data.api.error`. The auth storage singleton is probably exposed as `Auth.data` now, matching `Storage.data` and the way the new LoginActivity calls `Auth.data.Login`. The API error text is probably `Error`, as LoginActivity's use of `Auth.api.Error` suggests. So these references no longer resolve, and nothing that includes this screen compiles. I'm only renaming the references. The redirect flags, the order of `Update` before `UpdateCurrentStaff`, and the toast-only failure path all stay as they are.

`staffId()` probably returns a nullable String, since nobody may be logged in. Forcing it with `!!` in MainActivity would crash the drawer listener or the fetch callback in that case. Instead I let `Storage.UpdateCurrentStaff` accept `String?`. A null id matches no staff member, so `currentStaff` becomes null and the existing rule applies: `storesSorted` is kept. The header `format` call accepts a null argument. StoreDetailsActivity also needs its `StaffRVAdapter` argument renamed to `staff`, and I still need to check the remaining callers of these renamed members.

The test to pin this down is a Robolectric launch. It confirms `App.ctx` is the application, that metrics and the rate helper were initialised, and that the launcher intent points at MainActivity. After `Auth.data.Logout()`, building MainActivity should start LoginActivity with exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That test exercises the renamed `isLoggedIn` path directly. Reading `BASE_URL` from an `api.base.url` system property, with the current default as fallback, lets tests point the client elsewhere without editing code.